Callers keep building their own Intents to open a screen, and that breaks when there is no current activity, for example when the room is floating or minimized. They need one shared way on the controller factory to open a page with a serializable form that works whether or not an activity is current.

Today ControllerFactory only hands out controllers and the function router. Any code that wants to open a page has to find a Context, build the Intent and attach the form itself. When RuntimeData reports no current activity, for instance while a room sits in the FloatControl floating state or the app is in the background, those callers have nothing to start from. Starting from the application context without FLAG_ACTIVITY_NEW_TASK fails.

I am adding an instance method, goTo(cls, form). It takes the current activity if there is one and otherwise falls back to the application field. It puts the form under CoreActivity.PARAM only when the form is non-null. It adds FLAG_ACTIVITY_NEW_TASK only when there is no activity, so that normal navigation keeps the existing back stack. Serializable suits forms that are passed as extras. A test should check three things: the flag appears only in the fallback path, a null form adds no extra, and the PARAM key matches what CoreActivity reads.